The themed alert dialog builder refers to its collaborators by short, unclear names. The helper that reads its styled attributes, the one that wraps the context in its theme overlay, the value type of the view map, and the touch listener set on the decor view all carry names that say nothing. Anyone reading or changing how the dialog is themed, inset or dismissed has to trace each name to learn what it does. These references should use descriptive names that say what each part is, while the dialog looks and behaves exactly as it does today.

The builder reads MaterialAlertDialog attributes through dg7.d, with the default style attribute and resource. It reads the four inset dimensions from resources and resolves a theme overlay id. It wraps the context through vd4.a, and then also in n61 when an overlay id is set. When it builds the dialog, it applies the decor view's value from k18.i to the background, installs an InsetDrawable over the window, and attaches a bg3 touch listener that gets the same backgroundInsets. None of these names tells the reader what the step does. Each one matches a well-known material or androidx concept: theme enforcement, a theme overlay wrapper, a view property animator, and an inset-aware dialog touch listener.

I want to rename the references only, with no change to logic. The other option is to wrap the calls in local helpers with better names, but that adds an indirection without removing the opaque type. Pointing straight at ThemeEnforcement, MaterialThemeOverlay.wrap, ViewPropertyAnimatorCompat and InsetDialogOnTouchListener reads better and matches the convention already used elsewhere. SideGravityPropagation now types the same k18.a_4 map as WeakHashMap<View, ViewPropertyAnimatorCompat>, so this file should declare it the same way. Otherwise the map's type would disagree between files.

I need to check that each target has the member and signature the call sites expect. ThemeEnforcement must keep a static d with the same five arguments. MaterialThemeOverlay.wrap must accept the context, a null attribute set, and both defaults. InsetDialogOnTouchListener must take the dialog and a Rect of insets. The comment on the instanceof id4 check still holds, because that check only filters out a null background. The rename does not touch it, and I leave n61, id4 and k18 as they are. The other renamed types probably need a look so that every user of the map agrees.

A test should pin down that behaviour is unchanged. The window background should still be an InsetDrawable carrying backgroundInsets. The decor view's touch listener should use those same insets, so that a touch outside the inset surface is handled as before. The overlay id path should still return the wrapped context. A clean compile is the first check, since mismatched signatures would surface there.